In the Tower constructor, the two pixmaps used to build the health bar textures are called ph1 and ph2. Those names don't say which one is the green health colour and which is the red lost-health colour. Readers have to work it out from the RGB arguments, so the names should make the purpose obvious.

Right now the constructor makes two procedural pixmaps of width HEALTHBAR_LENGTH and height 10. The first is coloured 0,1,0 (green, remaining health) and the second 1,0,0 (red, lost health). They become textureHealth and textureNoneHealth and are then disposed, because each texture keeps its own copy. The locals are ph1 and ph2, so the only way to tell them apart is to decode the colour arguments or follow which texture each one feeds. I'll rename them to pixmapHealth and pixmapNoneHealth so each mirrors the texture field it produces.

This is a pure rename of local variables. Behaviour stays the same: same sizes, same colours, same texture creation, and both are still disposed right after their textures exist. The variables are local, so nothing outside the constructor has to change. I need to rename every use, including the dispose calls. No new test is needed beyond checking that it compiles and the health bar still renders as before.